In the partner management configuration dialog, the check that requires at least one supported format and one supported protocol does not reliably look at the items the user has added. It should reject saving only when no format, or no protocol, has actually been entered.

When saving, the dialog guards on formatsPane.isEmpty() and protocolsPane.isEmpty(). If either is true, it returns showError on the input field and nothing after that point is saved. Otherwise it stores getCrumbNames() in the configuration. The error and the saved value should depend on the same data, but the guard asks the pane itself rather than its crumbs. Probably the pane's own isEmpty() reports some other state, such as its components or its input, and not the list of crumbs the user added. So the check can disagree with what getCrumbNames() then stores.

I'll base the check on getCrumbs().isEmpty(). That is the collection the names come from, so the error and the saved list agree. I'd rather do this than rework the pane's isEmpty(), since other callers may rely on it; that still needs a look. A test should open the dialog with no formats and confirm the noItemError appears and nothing is saved. It should then add one format and one protocol and confirm the save succeeds and stores exactly those names.